The home screen fragment has accumulated readability problems that make it harder to maintain. One field is misspelled as "iscancle". A local holding a country-flag asset path is called "node", which suggests a VPN node object. The Lottie repeat count is set with a bare -1 in several places, and a comment is needed to explain it. Two branches build a Bundle that is never used. The goal is for the file to read clearly and carry no dead code, with the screen's behaviour left exactly as it is.

HomeFragment reacts to VPN state changes by swapping views, playing Lottie animations and, on certain state transitions, showing an interstitial through AdFactory before it opens another activity. Today the code works, but reading it takes extra effort. The field iscancle records whether a disconnect tap is cancelling an in-progress connection. It is set from App.vpn?.vpnState == VPNState.CONNECTING just before it.disconnect(). The name is misspelled and follows no convention, so I want to rename it to isCancel. The other references to it in this class need the same update. Outside the class it is probably not used, but I still need to check that before renaming.

In the connected branch, a local named node holds "country/" plus the node's s_country plus ".png". That value is an asset path and not a node, and the name misleads anyone who also sees VpnUtils.fastVpsNode on the neighbouring lines. I'll call it iconPath. The value passed to viewModel.getImageFromAssetsFile is unchanged, so the flag lookup works as before.

The repeat count is set to -1 in three places: the connecting state, the lead.json state and the later loading state. Only one of them has the "-1 loops the animation without end" comment. Lottie already exposes LottieDrawable.INFINITE for this, so I'll use that constant in all three places and drop the comment, because the name now explains itself. This needs an import of com.airbnb.lottie.LottieDrawable. I'm not defining a new constant of my own for this, because the library's constant is the one readers will recognise. Because the constant's value is -1, animation behaviour does not change.

Two blocks build `var bundel = Bundle()` and put "type" = "vpn" into it. One sits in the CONNECTING-after-NOT_CONNECTED transition and the other in the DISCONNECTING-after-CONNECTED transition. Nothing reads the bundle afterwards, and the launched coroutine calls AdFactory.show and builds its own intent. These blocks are dead code, and removing them changes no behaviour. I'll keep the Bundle import, since other parts of the file may still use it, and I'll check that before touching imports. The same clean-up pass also renames locals in StartActivity, ReportActivity, App, IpActivity, FullDialog and ActivitySpeedResult. Those renames are separate edits that need no coordination with this file.

Edge cases are few, since this is meant to preserve behaviour. The stack checks with elementAt(stack.size - 1) and elementAt(stack.size - 2) stay as they are, and so do the isUserDis() gate on the disconnect report and the useTime = App.startTime ?: 0L fallback. The one real risk is a missed reference in the isCancel rename. The compiler would catch that for Kotlin callers, but not for anything that reflects on or serialises the field by name, and I don't expect anything does.

A test should pin down the transitions rather than the names. Driving NOT_CONNECTED, then CONNECTING, then CONNECTED should still trigger the connect interstitial and the follow-up activity. Driving CONNECTED, then DISCONNECTING with the user-disconnect flag set should still open ReportActivity. During the connecting and lead states, vpnStateAnim should report a repeatCount equal to LottieDrawable.INFINITE. The country icon should load from the "country/<code>.png" asset. Finally, tapping disconnect while CONNECTING should set isCancel to true, and tapping it while connected should leave it false.